When someone adds a new IBAN on the refund screen and types only a one-word name such as "Ana", the form shows the full-name error under the name field. It still goes ahead and saves the bank account when the IBAN itself is valid. A refund account should never be stored with an owner name the form has just flagged as invalid. With a one-word name, the form should show the error, send nothing, and leave the saved bank account list unchanged.

In IbanClickListener, the branch for this form checks MediaUtils.hasFullName on etFullName and makes tvFullNameError visible when the check fails. It then sets allValid from ibanEditText.validate() alone. The existing comment says outright that a name failure only shows the error and does not clear allValid. So a valid IBAN with a one-word name passes as valid, and the account is sent to be saved. The other branch above already combines the IBAN check with allValid. This branch simply never folds the name result into the flag.

The smallest fix is to make allValid the IBAN validation combined with hasFullName on the same text, and to reword the comment to match. I would rather keep the existing visibility block and extend the assignment than restructure the branch. The config-driven rules that follow, such as the three extra ones for country code "10", probably build on allValid further down, so they should pick up the stricter value without changes. I still need to check that nothing later resets the flag.

The test uses country "RO" and opens RefundAmoundFragment for a return. It chooses the IBAN option, opens AddIbanDialogFragment from the new-IBAN layout and waits for the bank combo to fill. Then it enters "Ana", a valid IBAN without its country prefix and the first bank, and taps confirm. Because nothing should be sent, there is no reply to wait for, so the test runs the loop for a fixed period and waits for pending calls. It then asserts that getBankAccounts returns an empty list and that tvFullNameError is shown.